The instantaneous power chart has several problems. New readings are silently dropped until the list already holds more than 32 entries, and even when they are kept the view does not redraw. Tapping to select a point picks the wrong index when the point spacing is fractional. The draw animation can show stale progress when runs are queued back to back, and it keeps running after the view leaves the window. Software rendering is also skipped on API 11 itself. The chart should always show each new reading, select points accurately, and animate cleanly across detach and reattach.

Today setInstantaneousPower only does anything when powers.size() is above 32. In that case it removes the oldest reading and appends the new one. With a shorter list the reading is simply lost, which the javadoc even admits. Nothing asks the view to redraw, so a kept reading only appears on some later invalidate. I want to append every time, trim first when the list is over 32, and call postInvalidate. The readings probably arrive off the UI thread, so postInvalidate is the right call rather than invalidate. The javadoc needs rewriting to match.

The tap handling casts the offset and pointSpacing to int before dividing. With a pointSpacing like 37.6 the divisor is truncated to 37, and the error grows with every point to the right, so taps near the right edge land on the wrong index. I'll keep the offset as a float, take the index as the truncated float quotient, and compute the remainder as offset minus index times pointSpacing. The existing "remainder ≥ half spacing rounds up" rule then works as before. This keeps the nearest-point behaviour the comment describes, just without the truncation.

The PowerAnimator constructor resets animatedWidth on the caller's thread at enqueue time. The executor has one thread, so a second startAnimation while the first run is still going zeroes the width under the running loop. The next task then starts from whatever the first left behind. Moving the reset of animatedWidth and animationDone into run() means each run starts clean when it actually begins. I still clear animationDone in the constructor so taps are ignored from the moment the task is queued. Because these fields are shared between the animator thread and onDraw and touch handling on the UI thread, animatedWidth, animationDone and spacing become volatile. Volatile is enough here since each is a single write or read and no compound update crosses threads. Catching InterruptedException now also sets run to false, so an interrupt actually ends the loop instead of being logged and ignored.

The executor outlives the view. I'll shut it down with shutdownNow in onDetachedFromWindow, which interrupts the sleeping loop, and the new interrupt handling lets it exit. On reattach, if the executor is shut down, I create a fresh single-thread executor. If an animation was requested but never finished, I restart it. A boolean recording that startAnimation was called is needed to tell "never animated" apart from "interrupted midway". This keeps the chart from being stuck half-drawn after, for example, a RecyclerView or fragment detach. I'm assuming executor is a non-final field; if it's declared final, that declaration has to change too.

The layer-type check uses SDK_INT > 11, but the comment says setLayerType exists from API 11. Using >= 11 makes API 11 devices also get software rendering for the clipPath in drawCurve.

Tests should pin down that a list below the cap grows by one per call and that a list over 32 keeps its size while dropping the head. They should check that a tap with fractional pointSpacing selects the nearest index near the right edge. An animation queued twice should start its second run from zero width. Finally, detaching mid-animation then reattaching should restart and complete the animation, while reattaching after completion should not restart it.